The notification list's view holder constructor casts every findViewById result to its view type by hand. These casts are redundant with the generic findViewById, clutter the code and trigger lint warnings. Tidy the constructor so the view lookups read cleanly, with no change to how notification rows look or behave.

In NotificationViewHolder's constructor, each field is assigned by calling v.findViewById and wrapping the result in an explicit cast. That covers the TextViews for title, description, created time and notification type, the ImageViews for the basic image, notification image and dots, the ConstraintLayout notification_contr, and the CheckBox chkBox. The txt_created_at line also has a stray double space. Since findViewById became generic, the return type is inferred from the field it is assigned to, so every cast adds nothing. Java's target typing picks the same type the cast named, so each field gets the same object it gets today.

I'm dropping only the casts and normalizing the spacing, and leaving the field names, view ids and the calls that follow alone. That means the bringToFront calls on txtNotification_type and chkBox and the itemView.setOnClickListener registration stay as they are. This relies on the project's compile SDK providing the generic findViewById, which it probably does, and the build will confirm it. A wrong id-to-type pairing would still fail at runtime, exactly as it does now. No new tests are needed. The existing adapter behaviour, and a build with no new warnings, is what to check.